On the select-client screen, the "no content" area is a Compose-hosted view. Every other empty state in the app uses the shared no-content widget from the common presentation module. The empty state should use that shared widget too, so it looks and behaves like the others and can be set up from the activity like any other view. Selecting clients must keep working as it does now.

Right now ActivitySelectClientBinding exposes `noContent` as a ComposeView. bind() looks it up under R.id.no_content and fails with the usual "Missing required view" error if it is absent. The binding just mirrors the layout, so the real change is in the select-client layout XML. There the `no_content` element becomes the common NoContentView from velrato.android.common.presentation.widget.nocontent. After that the binding's import, field type, constructor parameter and findChildViewById local all follow to NoContentView. The id and the other fields (clientList, fabContinue, mainContainer, searchBar, selectedClientsList, toolbar) keep their names and types, so nothing else in the binding moves.

The activity also needs a look. It probably fills the ComposeView with setContent today. That code has to switch to whatever setup API NoContentView offers, and any Compose-only imports for this screen can probably go. I'll keep the id `no_content` so visibility toggling still compiles. A UI test should check two things: the screen inflates without a missing-view error, and the no-content view appears when the client list is empty and hides once clients are present.